The project-name submit step refers to its string and icon resources through `R$string` and `R$drawable`, which do not exist as classes in source, so it fails to compile. It should use the normal generated R classes and keep the same over-length warning toast.

Today `execute()` checks whether `projectName.length() > 20`. If it is, it loads `tips_project_name_length_limit` and shows a toast with the `warning_black` icon. Otherwise it hands the name to the presenter. The logic is fine, but the resource references are not. `com.selvotra.mind.module.R$string` and `com.selvotra.common.widget.R$drawable` are written as though they were top-level classes. The generated `R` class has nested `string` and `drawable` classes, reached as `R.string` and `R.drawable`, so these imports do not resolve.

I will import `com.selvotra.mind.module.R` and use `R.string` and `R.drawable` from it. The other choice is to keep two `R` imports, but they would clash, so one side would have to be written with its full name. Using one import works only if the mind module's R also holds `warning_black` from common.widget, which probably means R classes are not non-transitive. I still need to check that, and fall back to the fully qualified `com.selvotra.common.widget.R.drawable` if it fails. The `> 20` bound does not change, so a name of exactly 20 characters is still submitted. Sibling listeners in the mind and user modules use the same `R$` pattern and need the same fix. A test should confirm the module compiles and that a 21-character name shows the warning toast without calling the presenter.